Renaming an entry in History crashes the app when the entry has no dot in its name. Folder entries such as the Images and Split output folders (for example ExtractImages1 or SplitVideo1) are affected. Users should be able to rename those folders just like files. A dotless name has no extension to keep.

The rename dialog in HistoryActivity splits historyMedia.getName() at lastIndexOf(".") to get an extension, which is re-added on save, and an editable base name for the EditText. Folder entries from the Images and Split tabs, such as ExtractImages1, contain no dot. For them lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException before the dialog can appear. Names with several dots, such as "clip.v1.mp4", already work: ".mp4" becomes the extension and "clip.v1" the editable text.

I want to keep one split point and not add a separate branch for directories. So I compute the dot index once, and when it is negative I use the name's length instead. The extension then becomes the empty string, the whole name becomes editable, and the cursor placement with setSelection still works unchanged. I will update the comment so it says dotless folder names have no extension. A test should open the rename dialog on the ExtractImages1 and SplitVideo1 entries, check that the whole name fills the EditText, and check that saving renames the folder without adding a suffix.